The HTTP node tests each set up their own child node from scratch, repeating the same code. Each one copies the sample work directory's config and WEB-INF, patches environment.ini for the test port, compiles the example brokers, starts HttpShell in a child JVM, waits for it to come up, and shuts it down through bin/shutdown.soap. HttpSoapApproachTest still does all of this inline, and its copy has already drifted from the one in HttpAxisNodeTest. I want these tests to share one setup and teardown path, so that a fix or tweak to node start-up lands everywhere at once and the tests only state what is particular to them.

Today HttpSoapApproachTest's startNode does everything inline. It walks the basedir "work" folder for config and WEB-INF and copies each regular file into a temp directory. It then rewrites environment.ini: ServerPort=8080 becomes the NODE port, 127.0.0.1:8080 is repointed, and AccessControlInUse=true is flipped to false. Next it compiles EchoBroker.java and SOAStringMessageFaceStub.java into work/classes through ToolProvider, and launches HttpShell with a ProcessBuilder whose output goes to node.out. Finally it polls node.out up to 100 times at 200 ms for "WS01". stopNode touches bin/shutdown.soap, waits 20 seconds and destroys the process. HttpAxisNodeTest has nearly the same code, but its version already waits through await(20000, ...) and builds the process with java(HttpShell.class). The copies are visibly diverging, and that is the real problem.

I'm moving this common work into NodeTestSupport, which both tests already lean on or can import statically. Several pieces go there. sample(path) resolves a file under basedir. copySample(work, paths...) holds the Files.walk copy loop, and HttpProxyAccessTest can reuse it for its two single config files. sampleWsNode(work, port) copies config and WEB-INF, creates classes/, applies the port rewrites to environment.ini and returns that ini file. Alongside those sit a javac(...) wrapper, startHttpShell(work, classes) and shutdown(work, node). I considered making the helper also take options such as access control on or off, but that would spread test-specific knobs into shared code. HttpSoapApproachTest is the only one that disables AccessControlInUse, so it patches the returned ini itself with text and write. That keeps sampleWsNode to the rewrite both tests share.

Some details need care. sampleWsNode has to create classes/ itself, because javac with -d does not reliably create the output directory, and the test now only builds the File object. The javac wrapper should probably put the current java.class.path on -cp the way the inline call did, since SOAStringMessageFaceStub and EchoBroker compile against project classes. The child JVM's classpath still has to include the compiled classes folder. startHttpShell should keep the bin working directory, because shutdown relies on bin/shutdown.soap relative to work. The wait for "WS01" moves into the helper, so the two tests no longer differ on timeout. The ini path returned by the helper must remain the one passed to ResSystem.initializeConfigurationFrom, and the ws-soafactoryconfig.xml lookup under work/config stays as it is.

The imports also change. Path, StandardCopyOption, Stream and ToolProvider are no longer needed in the test classes. NodeTestSupport gains them, along with HttpShell. The other node tests, HttpAxisNodeTest and HttpProxyAccessTest, should switch to the same helpers in the same pass, including serve and envelope for their SOAP strings, so that nothing keeps a private copy.

For verification, the existing tests are the check. HttpSoapApproachTest's sendReceive cases should still pass against a node started by the shared path, and HttpAxisNodeTest should still echo through SOAOMEMessageFace. That shows the port rewrite, compilation, start-up wait and shutdown all behave as they did before.